The workout cards fragment and its adapter have several misleading names that make the code harder to read than it should be. The layout manager field is misspelled. The fullscreen video callback names its argument as if it were an exercise title, yet the value is handed on as the video's address. The add-result callback calls its first argument a position, though it carries the card's id. The adapter's add-result hookup uses an opaque single-letter index name. Names should match what the values actually are, with no change in behaviour.

Right now the fragment keeps a `layoutManger` field that it creates as a horizontal `LinearLayoutManager` and assigns to `workoutExerciseCardsView`. The misspelling makes it look like a separate thing from the recycler view's own `layoutManager` property. Several callback lambdas also have argument names that don't match their contents. `didSelectFullscreenVideo` receives `exerciseModelTitle`, but that value goes into `Attachment` as the video's location, so it is really a URL. `didSelectAddResult` calls its first argument `pos`, while the adapter invokes it with `holder.model.id`, which is a card id and not a position. Inside the adapter, the nested `didSelect` lambda names its index `j`.

The fix is to rename the field and the lambda parameters to say what they hold. That means `layoutManager`, `videoUrl` and `cardId` in the fragment, `exercise` for the plain exercise callbacks, and `index` in the adapter. I'm only renaming local and private identifiers and lambda parameters. I'm leaving the public callback property names on the adapter alone, and the view model methods too, so no call sites elsewhere need touching. Renaming `didSelectCardAddResult`'s parameters would go further, and I'd want to look at the view model before doing that.

One trap is the field name `layoutManager`. Inside the fragment, the expression `workoutExerciseCardsView.layoutManager = layoutManager` resolves the left side on the recycler view and the right side on the fragment's own field, so it stays unambiguous. Fragment doesn't seem to expose a `layoutManager` member that would clash with it, though I should make sure the build agrees. The argument order in `viewModel.didSelectCardAddResult(exerciseModel, cardId, index)` has to stay as it is, with only the name changing.

Since nothing changes in behaviour, I don't need a new test. Any existing test that checks `didSelectAddResult` forwards the card id, the exercise and the index to the view model in the same order should still pass. If there isn't one, a small check that a fullscreen video tap starts the player with the given URL in the "item" extra would be a cheap guard.